Four list adapters for laws and regulations, policy explanations, tax-guide articles and personnel appointments are near copies of each other. Each one inflates the same item_law row and fills the same title and date views. Each repeats the same count, item and view-binding code. Only the source of the title and the date differs. I want that shared row logic kept in one place, so that a fix to how these rows bind does not have to be made four times. Each list should look and behave exactly as it does now.

Today LawsAdapter extends BaseAdapter and keeps its own context and list. It implements getCount with a null check and returns the item and the position from getItem and getItemId. In getView it inflates R.layout.item_law when convertView is null. It then sets tv_law_title to the law title, highlighted with KeywordHighlighter against the keyword. It sets tv_law_date to the publication number, two spaces, and the date. ExplainsAdapter, ArticleAdapter and RemoveListAdapter repeat this almost word for word. They differ only in which getters feed the two TextViews and whether highlighting applies.

I will pull the shared BaseAdapter code into one abstract generic base class over the bean type. It holds the context and list and does the inflation and binding. Each adapter then supplies only a title, returned as a CharSequence so the highlighted text still works, and a date string. I prefer a template base class over passing lambdas or a formatter object. It keeps the existing constructors and the public keyword field unchanged, so callers that set keyword later probably keep working. The hooks can stay package-private because all four adapters share the package.

Behaviour has to stay identical. That covers the null-list count of zero, position used as the id, convertView reuse, and the exact pubnum plus two spaces plus date format for laws. A test should check, for each adapter, the rendered title text with and without a keyword and the date text. It should also cover getCount with a null list. Callers that cast getItem results still need a look, but the return type stays Object.